The camera error handler in AgoraVideoClient is an inline anonymous callback built on the deprecated android.hardware.Camera API, which ties this client directly to that API. The handling should move into a separate reusable class, and camera errors must still be reported and flagged exactly as before.

Right now the start path registers an anonymous Camera.ErrorCallback through mCamera.setOnCameraErrorCallback. When the camera reports an error, it calls mOnErrorListener.onError(null, -303, error) if a listener is set, and then sets isCameraError to true. That anonymous class is the only reason this file imports android.hardware.Camera. I want the behaviour to live in a standalone callback class that takes the client as a constructor argument, so the import can go.

The class I construct, VideoClient$1, has an unusual name, and it is unclear why it is named that way. I still need to check that it exists, that it implements the camera error callback, and that it does the same two things in the same order. It also needs access to mOnErrorListener and isCameraError on the instance passed to it, so I need to look at how visible those fields are.

A test should raise a camera error and check three things: the listener receives -303 with the camera's code, isCameraError becomes true, and the flag is still set when no listener is registered.